The order details screen misbehaves when requests go wrong. If loading the order details fails at the network level, the pull-to-refresh spinner keeps spinning and the user gets no feedback. If the server sends back an empty response body or no data object, the delete-part and system-init callbacks crash. Failures should leave the screen usable and tell the user what happened.

At the moment the `onFailure` callback for the `OrderDetailsListBean` request does nothing. The `recyclerview` never gets `refreshComplete()`, so its refresh indicator probably stays stuck, and the user sees no message. I want to call `refreshComplete()` there, guarded by a null check because the view may already be gone when the callback fires. I also want to show a "网络请求失败" toast with the same `showToast` helper the rest of the screen uses.

Both `OrderDetailsDelPartBean` callbacks call `result.body().getStatus()` directly, and Retrofit gives a null body on non-2xx responses, so each needs a `body() != null` check ahead of the status check. In the first callback a null body then goes to the existing else branch. In the init-system callback, `getData()` can be null and `getResultCode()` can be null too. I'll check `dataBean` for null and write the comparison as `"10001".equals(...)`, not adding a separate null check on the code, because it reads cleaner and gives the same result. Tests should cover these cases: a network failure ends the refresh and shows the toast, a null body does not crash either delete callback, and a null data object or null result code skips parsing quietly.